The 1:1 chat attachments test covers three things reaching the friend: a photo picked from the album, a gift sent from the gift panel and paid on the server, and a room card. It does not cover a voice clip, even though the chat screen has a voice input mode with a press-and-hold control. We want the same end-to-end scenario to also record a short voice clip by holding that control, and to confirm the friend receives it as an audio message of the expected length. Voice messages are a core chat feature, and nothing should let them break unnoticed.

The test currently signs in as Robin and opens a chat with Bob. It sends a photo, pays for a gift, and posts an EventCreateRoom so a room card goes out. It then registers a receive observer with MsgServiceObserve, signs in as Bob, waits until at least three messages arrive, and checks their attachment types in order: ImageAttachment, SendGiftAttachment, and a CreateRoomAttachment with the room name "Robin's room". Voice is the only attachment kind the chat offers that goes unchecked.

To drive voice the way a user would, I click R.id.tv_input_voice to switch the input mode. Then I send a real ACTION_DOWN to R.id.tv_input_hold, let the looper run for about 1500 ms, and send an ACTION_UP. I want to go through dispatchTouchEvent rather than calling the recorder directly, because the gesture handling on the hold control is the part most likely to regress. I use StandIn.idleUntil(() -> false, 1500) as a way to advance time. Its return value doesn't matter here, since the condition never becomes true and the call simply runs until the timeout. After the release, StandIn.idle() lets the send complete. The clip goes last, after the room card, so the existing indices 0 to 2 stay as they are and the voice message is at index 3. The wait then becomes received.size() >= 4.

For the check, I cast received.get(3).getAttachment() to AudioAttachment and assert getDuration() >= 1000. This confirms the clip is actually a voice message and that the hold time flowed through to the recorded length. I keep the bound loose on purpose, so that rounding or recorder start latency doesn't make the test flaky. A very short hold would probably be thrown away or rejected by the chat as too short, which is another reason to hold well past one second. The cast would also fail with a clear error if a different attachment type arrived at that position.

Other files probably need work too. Under Robolectric, the standin NIM and recorder layers need to actually produce an audio file with a duration, upload it, and deliver it to Bob. That pipeline, including how the fake recorder reports elapsed time under the paused looper, still needs a look before I rely on the duration assertion. I'm also renaming the test to photoGiftRoomCardAndVoiceReachTheFriend and updating its doc comment to mention the voice clip.